The startup success handler for the user session store, along with its sibling action classes, implements an interface named `bst` whose meaning is unclear. These classes should implement RxJava's standard single-argument action type directly. That way they plug into subscriptions and callers can see what contract they fulfill.

ApiResponseAction holds a UserSessionStore and a StartupCallback and forwards each emitted Response to handleApiResponse. It declares that it implements `bst`, and its static create factory returns `bst`. The name says nothing about its contract. The class is used as an Rx subscription callback, so the type it really stands for is probably rx.functions.Action1. I will implement Action1 and have create return Action1. I am keeping the raw type rather than parameterising it. The cast to Response inside the call method stays as it is, and so does the behaviour.

This only holds together if every action class moves at once. ApiErrorAction, ErrorAction, DoneResponseAction, CityAction, FileErrorAction and the rest all implement `bst` today. Callers in UserSessionStore probably pass these factories' results to subscribe. Those callers and any remaining references to `bst` still need a look. A compile check plus a test that subscribes create(...) to an observable and confirms handleApiResponse receives the Response and the callback would pin it down.